When the PROJECT_DELETE_WITH_POST function is deployed, a project that already has posts should be deletable from its settings screen. Today no test covers this path. Nothing confirms that the delete confirmation uses the wording meant for a project with posts, or that confirming it removes the project on the server. Without that check, a regression in this flow could slip by unnoticed.

The settings tests already cover the push-notification switch. They also include helpers such as openMain, openProject and openSettings, and server.deployFunctions for turning function flags on. None of them deletes a project that holds posts while PROJECT_DELETE_WITH_POST is set. I want a test that deploys FLOW_NEW_MOBILE_API and PROJECT_DELETE_WITH_POST together. It creates a project as KIM through COLABO2_C102 and adds a post through COLABO2_COMMT_C101, then opens the project and its settings. The delete row probably depends on the detail view model having loaded the project, so before touching prjinfo_delete I wait until ProjectInfoFragment's getDetailViewModel().isProjectExist() reports true. Otherwise the tap could race the load.

The test should pin two things. First, the confirmation dialog's title is R.string.PRJINFO_A_058, which I take to be the with-posts wording. Second, after POSITIVE is pressed, the project's serial number no longer appears in COLABO2_L106's COLABO_REC list. Deletion is a server round trip, so I poll with PostsTest.awaitServer rather than asserting immediately. The function flags are global server state, so I reset them with deployFunctions("{}") in a finally block. That keeps a failure here from leaking into other tests. No production code needs changing for this.